The binding classes for the terminal item layouts (and several other screens) look up view ids, strings, colors, drawables and binding property ids through separate holder classes under `app.config`, such as `ScanManager`, `ResourceIds` and `BR2`. They do not use the app's own generated `com.jalberen.business.R` and `BR`.

These classes should resolve everything against the app module's own resources and binding ids. Otherwise the values can drift from what the layouts and observable models actually produce. Views would then fail to map, variables would not bind, and texts and colors would come out wrong without any error.

Right now LayoutMineTerminalClientManagerItemBindingImpl builds its `sViewsWithIds` table from `app.config.res.ScanManager.id.*`. That table puts views such as `iv_icon`, `ll_sn_baseInfo` and `tv_terminal_signin` in slots 12 to 21. `setVariable` accepts only `app.config.BR2.device`, and `setDevice` notifies the same id. `onChangeDevice` turns `BR2._all` into dirty bit 0x1, and `shortName`, `modelName`, `factorySequenceNo` and `installDate` into 0x4, 0x8, 0x10 and 0x20. `onChangeSnDetail` reacts only to `_all`, with 0x2. `executeBindings` then reads several resources through `ScanManager`:
- the `icon_3868_up` and `icon_3868_down` drawables
- the `time_prefix` and `sn_prefix` strings, which it reaches through a nested `StringRes` class
- the `color_F9003E` and `color_838C98` colors

Every one of these values has to match the integer the framework actually uses. The view ids must match those in the inflated layout. The property ids must match those the observable `MerchantDevice` and `TerminalSnDetialResp` fire, and those that callers pass to `setVariable`. If a holder class carries its own copy of these numbers, nothing ties it to the generated `R` and `BR`. A mismatch fails quietly in several ways:
- `mapBindings` leaves an id'd slot null.
- `setVariable` returns false and the item never binds.
- `onFieldChange` ignores real property changes.
- `getString` or `getDrawable` picks up some unrelated resource.

The holder classes are probably what I need to stop depending on.

I could fix the holder classes so they forward to `R` and `BR`. That keeps an extra layer whose only job is to restate generated constants, and the naming already differs from the real classes, since `StringRes` stands for `R.string`. I prefer pointing the binding code straight at `com.jalberen.business.R` and `com.jalberen.business.BR`. This file already spells out fully qualified names such as `com.jalberen.business.model.ResponseModel.MerchantDevice`, so I will use fully qualified `R` and `BR` references here. The sibling files that currently import the holder classes will import `R` and `BR` instead.

Nothing else in the logic should move. The slot numbers, the dirty-bit masks such as 0x61, 0x51 and 0x4d, the branch on `selectStatus` for the drawable and visibility, and the status-flag color choice all stay as they are. Only the source of each constant changes. I need to confirm that every name exists in the generated classes:
- `BR.device`, `BR.shortName`, `BR.modelName`, `BR.factorySequenceNo` and `BR.installDate` only exist if the layouts declare them or the model marks them `@Bindable`.
- `BR._all` is generated for every module, probably as 0.
- Each id and drawable must be defined in the app's resources, along with the `time_prefix` and `sn_prefix` strings and both colors.

A missing name will at least show up as a compile error, which beats a silent mismatch.

The same replacement goes into LayoutMineTerminalItemBindingImpl, ActivityBindingBindingImpl and ActivityAddCreditCardBindingImpl, and into any other binding class that still reaches into `app.config`. After that I should search for leftover uses of `ScanManager`, `ResourceIds` and `BR2`, and decide whether those holder classes can go away. Whoever calls `setVariable` on these bindings also needs a look, to make sure it passes `BR.device` and not the old id.

A test should:
- inflate the client manager item layout and check that every id'd field in slots 12 to 21 is non-null.
- check that `setVariable(BR.device, device)` returns true and that an unrelated id returns false.
- fire an `installDate` property change and check that `numberText` shows the `time_prefix` text followed by the date.
- toggle `selectStatus` and check both the drawable and the GONE/VISIBLE state.
- flip the detail's status flag and check that the bill texts switch between the two colors.